Tapping an answered subtitle to translate its paragraph no longer builds in the reader click listener. It still expects the old type of the word-game activity's styling field and still casts the player field. The listener should match the activity's current field types, so the paragraph-translation tap keeps working.

Right now the translate-paragraph branch stores activityVideoTypeWordGame.subtitleStyler in a local typed as SubtitleStyler. It also calls pause() through a cast to PlayerController. The activity's fields have probably been retyped along with the other field renames in this round: subtitleStyler now holds a VideoTranslationController, and player is declared with a type that exposes pause() directly. So the old local declaration no longer type-checks, and the cast is at best redundant. I will change only the declared type and keep the local name subtitleStyler, so the later uses in the branch stay as they are. I still need to check that every method called on that local exists on VideoTranslationController. Dropping the cast is cleaner than keeping a cast that could fail if the field type and PlayerController diverge.

The behaviour around it should not change. An unanswered subtitle, or text containing the dot placeholder, returns early. The paragraph number is the subtitle's order when set, otherwise the position plus one. Playback pauses only when isPlayingState() is true, and then resumeIndex takes currentSubIndex. A test should tap an answered subtitle during playback and during pause, and check autoResume, the pause call and resumeIndex.